Disconnecting the Wi-Fi printer driver is unreliable. The background close can act on a different or already-cleared connection, and a failed write disconnects whatever driver the singleton returns, not the one that owns the connection. Disconnect should always close the right connection.

Right now `disconnect()` checks `connectedThread` while holding the lock. It then starts a new thread that reads the field again later, calls `close()` on it and sets it to null there. That read and write happen outside the synchronized block. If a reconnect or a second `disconnect()` runs in between, the runnable can close the wrong thread or hit a null. I'll capture the current thread in a final local and clear the field while still holding the lock, so the background thread only closes the instance it was handed. Clearing the field right away also means a repeated `disconnect()` finds nothing to close.

In `WifiConnectedThread`, the `driver` field has no initializer. Unless something else assigns it, which still needs a look, `write` would dereference null. The catch block also calls `WifiPrintDriver.getInstance().disconnect()`, which may not be the owning driver. I'll initialize `driver` to the enclosing instance and disconnect through it. A test should check that two quick disconnects close the thread exactly once without throwing, and that a failed write disconnects the owning driver.